When a split has a part with a negative amount, that part is treated as empty and gets the remainder. But its own negative value is still counted against the total, so it receives too much. For example, 100 split as 30 and −20 fills in 90 instead of 70. The filled-in amount should be exactly what the other parts leave.

Both the line-based function and `rebalance` first ask `autofillIndex` which part should take the remainder. They then pass every amount, including that part's own, to `unallocated`. For a null part this is harmless in `rebalance`, since the value is mapped to 0.0. But a negative part also counts as empty, and its value leaks into the sum. With a total of 100 and parts 30 and −20, the computed remainder comes out as 90, not the 70 the other parts actually leave. The line-based path has the same flaw.

The fix is to drop the chosen index from the amounts before calling `unallocated`. In the generic `rebalance` path, the null-to-zero mapping happens after that filtering. I could instead zero out the entry at that index. Filtering says more plainly that the target part never counts toward its own remainder. Null and zero targets give the same result either way, and over-allocation should still come back empty through `unallocated`, probably unchanged. A test should pin down that `rebalance(100.0, listOf(30.0, -20.0), -1)` yields `1 to 70.0`. The existing cases, including the chosen-auto-part case, should keep passing.